When the contacts provider starts failing (for example, the contacts permission is revoked while the app is in the background), restarting the main screen makes the contact reload throw an uncaught error that would crash the app on a device. Instead, a failed reload should leave the contact list as it already is.

Today the main screen reloads contacts from the repository whenever it is restarted and resumed. If the provider query throws, the error probably reaches the Rx stream with nothing to handle it and ends up in the thread's uncaught exception handler, which kills the app. The repository-level test expects getContacts() to emit a SecurityException as an error while ContactsProvider.failing is set. That tells me the fix belongs at the subscriber: the screen's subscription needs an error path that ignores the failure, or maybe logs it, and keeps the rows it already shows. Swallowing the error inside the repository would be wrong, because that would hide the error from callers that rely on it.

The test has to pin down two things. After pause, stop, restart and resume with the provider failing, the recycler view still holds 4 rows. And no throwable ever reaches the uncaught handler, which I install just for this check and clear afterwards. ContactsProvider.failing is probably a test hook, and it probably needs resetting between tests.